The other-user video scroll list crashes when the server answers a report, like or flame request with an error. An error reply has no body, and the app reads it anyway. A failed like or flame request also gives the user no sign that anything went wrong. Separately, the heart icon on a row only reflects the liked state when the flame state is known. Otherwise it keeps the layout default. Server errors should leave the list usable and tell the user the action failed. The heart should show the like state whenever that state is known.

In this adapter, three Retrofit callbacks read the reply straight away: the report confirmation, the like call and the flame call. Each one goes into `response.body()` and calls getters on it. For a non-2xx status, Retrofit still calls `onResponse`, but `body()` is null, so a 500 from the server turns into a NullPointerException on the main thread. The like and flame `onFailure` handlers are empty, so a network failure passes silently. The flame handler also calls `check_flame.equalsIgnoreCase("YES")`, which throws if the body exists but its flame status field is null.

My plan is to put a short guard at the top of each of these `onResponse` methods. If the body is null, the method hands off to its own `onFailure` with an `IOException` carrying "HTTP " plus the status code, then returns. I prefer this to writing separate error handling in each `onResponse`, because it gives one failure path per call: whatever `onFailure` does for a dropped connection also happens for a server error. For like and flame, `onFailure` will now show a short "Failed" toast. The icon and count the user already toggled on screen stay as they are, and I will update the comment above the like failure handler to match. For the report callback I keep its existing `onFailure`. I still need to check what it does, so I know how the dialog behaves on an error. In the flame check I flip the comparison to `"YES".equalsIgnoreCase(check_flame)`, so a null status simply means "not YES".

The second problem is in `onBindViewHolder`. The block that sets the heart from `is_like` sits inside `if (is_flame_check != null)`. A row whose flame state is null never gets its heart updated, even when its like state is known. The comment above that block also says "the like icon" when it guards the flame icon. I will close the flame block before the like logic, so the like check stands on its own under `is_like_check != null`, and I will fix the comment to say flame. The heart still keeps the layout image when the like state is null.

Edge cases. A 204 or 205 reply also yields a null `body()`, so it takes the same failure path. That seems right, since there is nothing to act on. Calling `onFailure` from inside `onResponse` passes the same `call` object, and nothing in these handlers appears to use it, so that is harmless. The "HTTP <code>" message is not shown to the user, because the toasts use a fixed "Failed" string. It would only matter if `onFailure` logged the throwable.

The same crash pattern exists in other adapters that call these endpoints, so I will apply the same guard there too. In HomeAllImageAdapter I will cover the report and follow callbacks, plus its like call, which probably needs it as well. In AdapterFindFriend I will cover follow, and in AdapterMyVideos I will cover delete. The follow handlers also compare a possibly-null status string and pass it to `Log.e`, so they need the constant-first comparison and `String.valueOf` for logging. In AdapterMyVideos, a successful delete should also take the row out of the list, so the screen matches the server.

A test should drive a real flow against a backend that returns errors. It should open Discover, go to another user's profile and the scroll view, and trigger follow, like, flame and report while the server fails. It should assert that nothing crashes, that the "Failed" toast appears for like and flame, and that the posts and Discover stay usable afterwards. A separate bind case should pin down that a row with a known like state and a null flame state still shows the red or outline heart.